The share screen starts its background video loading through unclear helpers (y_2.a applied to j0_2.b) rather than the standard coroutine API. Nobody can tell which thread the work runs on, and the code is hard to maintain. Several other screens use the same pattern. The share screen should use a plainly named IO dispatcher and scope, so that readers can see what it does. Its behaviour should stay the same.

When ShareActivity gets a video URL, either from the initial intent or from the second branch further down, it sets the view model's mediaUri and shows pvVideo. It then launches LoadVideoTask through n_2.w with a scope built by y_2.a(j0_2.b). The names give no meaning away. Elsewhere in the project, j0_2.b is used where a dispatcher is expected: it is assigned to a variable named ioDispatcher typed xg.b_2, passed as the context argument of n_2.w, and wrapped in CoroutineScopeKt.CoroutineScope. So it is probably the IO dispatcher, and y_2.a is probably a scope factory. I'll replace both with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll keep the n_2.w call and its arguments (null context, flag 3) exactly as they are, so launch semantics don't change. A lifecycle-bound scope would be tidier, but that changes behaviour, so it belongs in a separate change.

Both launch sites need the same replacement. The sg imports go and the kotlinx imports come in. The same substitution is needed in TimeWarpVideoActivity, SaveActivity, TimeWarpViewModel, CameraSwitchClickListener and ResultDialogClickListener, so that nothing still uses sg.j0_2. Any remaining references elsewhere still need a look. To test this, I'll open the share screen with a video extra and check that the video loads and plays as before. I'll check both code paths.